Two problems show up in the settings area. If a user leaves the main screen or the introduction screen before the company information has arrived, the late reply is still applied to a screen that is already gone. That can crash or throw, and it should simply be ignored. In the contact list, a recycled row that goes to a contact with no email and no link still shows the previous contact's text and still opens the previous contact's page when tapped. Such a row should be blank and do nothing.

Two flows break. In the first, `MainActivity` and `IntroductionActivity` fetch the company description in the background, and `CompanyInfoModel.desc` gets filled in. The result is then posted to the main thread. Nothing guards that post against the screen having been destroyed in the meantime. Under the test runner the main looper is paused, so the posted work waits until I idle it, and that is after `destroy()`. The handler then probably reaches views or a context that are no longer valid. The fix belongs in the code that handles the reply. It should notice that the screen is finishing or destroyed and drop the result, rather than catch errors afterwards.

In the second, `ContactAdapter.getView` reuses a convert view. I expect it sets the email or website text and a click listener only when the contact has those fields, and skips them otherwise. A recycled row therefore keeps the old text and listener. The row binding has to reset both every time: empty text when there is nothing to show, and no click handler, so that `performClick()` returns false. Hiding the view alone would not cover the click, and clearing only the text would leave a live link.

For the tests, I loop over both screens in one test. For each, I clear `CompanyInfoModel.desc`, create and start the screen, and poll with short sleeps until the reply has landed. I give a brief extra pause so the reply is handed to the looper. Then I destroy the screen and only after that call `ShadowLooper.idleMainLooper()`. The test passes if nothing throws. The poll stops after a bounded number of tries, so a slow or missing reply does not hang it.

For the adapter, I extend the existing contact test. After the real website row has been clicked and checked, I build a fresh `ContactAdapter` holding a single empty `ContactInfoModel`. I bind it into that same row's root view and assert that the website text is now empty and that clicking it returns false. Reusing the live row is the point: a newly inflated view would hide the stale-state bug.